In the Boss activity's rank assignment, the three loss-handling branches (cases 1, 2 and 3) roll a random number into a variable called randomStatA. The name suggests a stat roll, which misleads anyone reading or tuning the rank odds. The variable should be named for what it actually decides, with behaviour unchanged.

In cases 1, 2 and 3 of this switch, rank starts at 4. When isWin is false, the code draws new Random().nextInt(50), and a value below 4 drops rank to 3; otherwise rank stays 4. The local is called randomStatA. That name probably comes from stat-rolling code elsewhere in this long file, so a reader could think it feeds a stat. All it does is decide the rank on a loss. I am renaming it to rankRoll in each of the three branches.

This is a pure rename. The bound of 50, the threshold of 4 and the resulting ranks all stay the same. I am leaving the three cases as they are, even though they are identical. Merging them would change the structure, and that goes beyond a naming fix. Each variable lives only inside its own if block, so nothing else depends on the name. There is no behaviour to pin down with a new test. The existing build simply has to compile.